Three test classes each keep their own private copy of the same helper. It looks up a raw contact's aggregated contact id (one copy is named contactIdOf). The duplication is noise and invites drift. The tests should share one implementation, with unchanged behaviour.

ContactPickActivityTest has a private contactId(long) helper. It queries the raw contact URI built with ContentUris.withAppendedId for RawContacts.CONTACT_ID through mResolver, moves to the first row, returns the long and closes the cursor. MultiChoiceTest carries the same body as contactIdOf. ContactsListActivityTest has its own private contactId. These test classes already share statically imported helpers from ContactsListActivityTest, namely idle, insert and rows. So the natural home is there too, not a new utility class.

I make ContactsListActivityTest.contactId static and package-visible. It can no longer use the instance field mResolver, so it fetches the resolver from RuntimeEnvironment.getApplication(). That should be the same resolver setUp stores, so the results don't change. Then I delete the local copies, add the static import, and rename the MultiChoiceTest call site. I also drop imports that become unused, such as ContentUris in MultiChoiceTest. Cursor and RawContacts probably still need a check there. The existing tests are the check: they must still compile and pass.